When two staggered-grid photo adapters exist at once, each one ends up showing whichever list was passed in most recently, not its own. Each adapter should show only the list it was built with, so separate grids no longer overwrite each other's photos.

Right now StaggeredGridAdapter keeps mDatas as a public static field, and its constructor assigns StaggeredGridAdapter.mDatas. That means every adapter instance shares one list. Building a second adapter, for example when another screen or fragment makes its own grid, silently swaps the data under the first one. Any later binding or counting in the earlier adapter then reads the wrong photos. The fix is to make mDatas an instance field and assign it with this.mDatas in the constructor. I'll update the doc comment to say it holds the list passed to this instance.

Since the field was public static, other code may reach it as StaggeredGridAdapter.mDatas. Those call sites probably exist and need checking so they go through an adapter instance instead, or they will stop compiling. A test should build two adapters with different lists. It should check that each one reports its own item count and binds its own rows, and that building the second leaves the first unchanged.